The flashcard writing screen has no way to show the user the answer once they are stuck. Its binding exposes no view for a "reveal" control, so neither the layout nor the screen can offer one. Users need a tappable text element on the write card that shows the correct word.

Today FlashcardWriteBinding holds explain, input, image, star, panel, word, voice and scrollView. Its protected constructor takes exactly those views and assigns them, then calls setContainedBinding on panel. Nothing refers to a reveal element, so the fragment or view model has nothing to attach a click to. The fix is to add a @NonNull TextView field named reveal, take it as a new last constructor parameter, and assign it alongside the others. Putting it last leaves the order of the existing arguments unchanged, which keeps the risk low.

The concrete binding implementation must pass the matching bindings[] entry as a TextView. The layout XML needs a view with that id, and the index and id still need checking there. Any other subclass that calls this constructor also has to be updated. A test should inflate the layout and assert that reveal is non-null and is a TextView.